The service-layer code still wraps every element it reads from the typed details lists in an explicit cast, for example casting `dtls.item(i)` back to `CaseAndConcernSummaryDetails`, `CaseParticipantRoleDtls` or `TaskSearchDetails`. The lists already hand back the right element type, so these casts are pure noise. They clutter long field accesses, trigger redundant-cast warnings and hide real warnings among them. The casts should be gone from the work-allocation task lookup and the other service classes that use the same pattern, with no change in behaviour.

The method that builds `caseAndConcernLinkedTaskDtls` walks the matching cases in `caseAndConcernSummaryDetailsList`. For each case it searches the case participant roles by case ID and record status. When a participant's `participantRoleID` equals `key.concernRoleID`, it collects the closed-status tasks for that case through `searchByConcernRoleOnIC` and stops checking that case's participants. Afterwards it runs one more search with `newKey` and copies those results too. At every read it casts `item(i)`, `item(j)`, `item(k)` or `item(m)` to the element class before touching a field or passing it to `assign`. Those casts are probably redundant because `item()` on these lists already returns the element type. The same pattern appears in `CaseParticipantRole`, `CaseContactLog` and `Situation`, including an array cast on `items()` in a for-each loop, so I'm cleaning it up across the service classes, not just here.

The fix is to delete the casts and leave everything else alone. I could introduce local variables for each list element, which would also read well. But that changes the shape of the code for no functional gain and makes the cleanup harder to review. Removing only the casts keeps the loop bounds, the `==` comparison against `key.concernRoleID`, the `TASKSTATUS.CLOSED` status and the `break` exactly where they are, so a reviewer can confirm that nothing else moved.

The one place that needs care is `taskSearchDetails.assign(...)`. If `assign` is overloaded and `item(k)` had a wider static type than `TaskSearchDetails`, dropping the cast could pick a different overload. I still need to check that the list's element type is exactly `TaskSearchDetails`, so the same `assign` is chosen. For the field reads this risk doesn't apply: the code only compiles if the static type already has `caseID` or `participantRoleID`. At runtime the casts were no-ops on correctly typed elements, so no exception behaviour changes either. Any other call sites in files I'm not touching that rely on the old casts still need a look, but leaving a cast in place there is harmless.

Since this is meant to be behaviour-neutral, a test should confirm the linked-task result is unchanged. When the concern is a participant on a matched case, that case's tasks appear in the result. A case where the concern is not a participant contributes nothing. The tasks from the final concern-level search are always appended. Beyond that, the build should compile cleanly with no redundant-cast warnings left in these methods.